The order detail screen and the Talde Via details view both expose the status-steps section through a binding type that does not match the layout actually included there. The same kind of drift shows up in other view bindings, where field names differ from the ids they bind to. Callers have to guess which name goes with which layout. Each binding's types and fields should follow the layout files and ids they come from, so code reaching into the included status section compiles against the right type and reads clearly.

Right now `FragmentOrderDetailBinding` declares `orderDetailStatusSteps` as an `OrderDetailStatusStepsBinding`, both as a field and as a constructor parameter. Its `bind` method looks up `R.id.orderDetailStatusSteps` as a plain View and breaks to `missingId` if that view is null. Then it passes the view to `OrderDetailStatusStepsBinding.bind`. The include behind that id is probably the parent-view layout, so its binding type should be `OrderDetailParentViewBinding`. The field name `orderDetailStatusSteps` follows the include id and stays as it is. Only the type changes. `TaldeViaDetailsBinding` has the same include with the same wrong type, so it needs the same fix.

I could keep the old type name and rename the layout to fit it, but the other bindings point the other way. `youtubeMinature`, `placesAutocompletePoweredByGoogle`, `comparatorStockValue`, `appendix` and `bubble` all bring names back in line with their ids and layouts. So I make the type follow the layout. The lookup order does not change. The nested `bind` still runs right after the null check and before the remaining lookups. A missing view inside the include is therefore still reported by an inner id first. I also update the comments that name the nested binding.

Callers that reach `binding.orderDetailStatusSteps.<child>` probably rely on child fields of the old type. I still need to check which fields `OrderDetailParentViewBinding` exposes, and check every use of the renamed sibling fields in fragments and adapters. A test should bind both layouts and confirm the nested binding has the expected type. It should also check that a missing id inside the include produces the "Missing required view with ID:" message with the inner id.